The finish-download popup is built from opaque helpers: its centering is set through a bare numeric field, and its show and dismiss animations come from cryptically named builder classes and enum values. No one can tell what the code does. The popup should keep its centered placement and its 200 ms bottom slide, written in readable, named terms.

Right now FinishDownloadDialog sets `d.x = 17` in init. 17 is the value of Gravity.CENTER, so this is probably the popup gravity field. Both animation overrides build through `b_2()`, pass `e_2.v` or `e_2.u`, call `b()`, and then set a 200 ms duration. The names say nothing. The likeliest reading is slide-in from the bottom on show and slide-out to the bottom on dismiss. I'm inferring that from how these dialogs usually behave, so I still need to check what `e_2.v` and `e_2.u` map to before I commit.

I'll use the library's own API: setPopupGravity(Gravity.CENTER), and AnimationHelper.asAnimation().withTranslation with TranslationConfig.FROM_BOTTOM for toShow and TO_BOTTOM for toDismiss. I'll keep the explicit 200 ms duration and the comment, so timing doesn't change. The `lo.*` imports go away. Other dialogs probably use the same helpers and need the same treatment. If the `lo` helpers end up unused anywhere, they can be deleted. A quick manual check should confirm the popup stays centered and still slides from and to the bottom.